The singleton fields on several screen classes have numbered names such as `MessageDialog.instance25`, `BoardScreen.instance20`, `TradeWindow.instance21` and `CarouselScreen.instance17`. Other screens already use a plain `instance`. The suffixes carry no meaning and make call sites harder to read. Every screen should expose its singleton the same way, as `instance`.

`MessageDialog` keeps its shared object in a static field `instance25`. The class uses it in the level-prompt branch, where it calls `setState(GameCanvas.playerInfo)` if the field is non-null, and `clears()` resets it to null. The suffix means nothing to a reader, and it differs from `FusionPanel.instance`, `ItemShop.instance` and the other screens that `BattleScene` resets next to it. I am renaming the field to `instance` and leaving its behaviour unchanged: same null check, same reset in `clears()`. Adding a getter would be a larger change than needed, because every caller already reaches the field directly.

A plain rename only works if every reference changes at the same time. `BattleScene` resets `MessageDialog.instance25`, `TradeWindow.instance21` and `BoardScreen.instance20`. The `PacketHandler` classes create and use `BoardScreen`, `TradeWindow` and `CarouselScreen` through their numbered fields. All of these references need updating together, and the declarations in those classes still need a look. A clean compile is the real check here, along with confirming that `BattleScene` still nulls every singleton when it resets.